In the options-menu handler, the "rate app" case keeps the app's package name in a variable called `url`, and the "more apps" case keeps a real URL in `url1`. The names mislead whoever reads the code. Give each variable a name that matches what it holds, with no change in behaviour.

Today the rate-app branch stores getPackageName() in `url` and then appends it to both the market:// link and the Play Store web link. The more-apps branch reads the play_more_apps string resource into `url1`. The problem is naming only. `url` is not a URL, and `url1` exists because `url` looked taken. Each case sits in its own braced block, so the names never clash. I can call the package name `appPackageName` and let the more-apps branch use plain `url`, since that value really is a link.

This belongs to a wider readability pass that also renames vague fields and locals in other classes, such as `l`, `c`, `fr` and `pushQuote`. Nothing else refers to these locals, so only this method changes. A test should confirm that both intents are still built the same way: the market:// URI first, then the web-page URI when ActivityNotFoundException is thrown, and the more-apps link taken from the resource.